Resource category and file-type codes such as "C007", "T001", "T003" and "T005" are hard-coded as string literals in many screens. This is error-prone, and the codes are hard to find and update together. Each check should refer to one shared, named definition of the code instead.

In the preview path of PrepareLessonsDetailsActivity, previewResource compares bean.getCategory() against the literal "C007". A match builds a single-item DataBean list and opens ResPreviewActivity. The same literal is repeated in the teaching fragment, the homework and task detail screens, and the student task list. The file-type code "T003" is repeated the same way, and "T001" and "T005" are hard-coded as switch labels in TeachingNewActivity. A typo in any one copy would silently change how resources are routed. So I want each code defined once, in the ResourseInfo entity, and referenced from every screen.

Here I import ResourseInfo and compare against ResourseInfo.EXERCISEPACHEG. That constant must hold exactly "C007", or the branch changes meaning. TeachingNewActivity uses these values as switch case labels, so they need to be compile-time String constants. A test should pin the constant values, and check that a "C007" bean still goes through the single-item preview branch.